In the home-screen tests, the walk through the reading room checks the article page by starting it, waiting for the web view to load, and asserting only that the content begins with the title heading. That mixes two concerns in one long flow and checks the article body only loosely. The walk should check only that tapping an article opens the right article. A separate test should open an article directly and check the exact page content and the header title. Several tests also repeat the same "wait a while" snippet, and that should be tidied.

Right now the long home-screen walk does a lot. After tapping an item in the reading room it reads the next started intent and checks that the intent targets BookInfoActivity. It then builds that activity from the intent, finds the WebView with id bool_info_tv, polls until loadDataWithBaseURL has been called, and asserts the data starts with "<h3>古宅里的罗盘</h3>". That last part really tests the article screen, not the navigation. A prefix check also lets anything after the heading go wrong without the test noticing. And if the article screen breaks, the whole walk fails, even though the audio and cashier parts after it are fine.

So I'll narrow the walk's job to navigation. Given the intent, the useful fact is which article it carries. I'll look up the row in the fake server's store, TestSupport.SERVER.store.find("articles", "title", "古宅里的罗盘"), and compare its "id" with read.getIntExtra("id", 0). Defaulting to 0 means a missing extra fails the check instead of passing by accident, assuming real ids are nonzero, which seems likely. I'm fairly sure the extra key is "id" because BookInfoActivity exposes an ID constant that I'll use in the new test. The walk uses the literal string, which is probably the same value, but I should check that the constant really is "id".

The article screen gets its own test, readAnArticle. It signs in, looks up a different seeded article, "名字里的五行", and builds BookInfoActivity with an intent carrying that id as an int. The store returns an Object, so I'll cast it. After waiting for the WebView to load, I'll assert the full HTML string, heading plus paragraph, and not a prefix. I'll also check that the header's head_title_tv inside top_header shows the article title, using the existing text helper. This needs the fake server to have that article seeded with exactly that body. If the seed changes, this test should fail loudly, which is what I want.

Driving the activity directly, without going through the home screen, keeps the test small. The cost is that it doesn't prove the home screen sends the same extra. The narrowed walk covers that half, so together the two tests cover both sides of the handoff.

Separately, three tests repeat a two-line pattern: compute a deadline with System.currentTimeMillis() plus some milliseconds, then call TestSupport.until on the clock passing it. The waits are 1500 ms after the home activity starts, before asserting no update dialog, and 500 ms in the cashier and search-paging checks. All of them are "let any late server replies land, then assert nothing changed". I'll pull this into a private static settle(long millis) with a short comment saying what it's for, and keep each wait length as it is.

The behaviour the tests pin down is this. The reading-room tap launches BookInfoActivity with the id of the tapped article. Opening BookInfoActivity with an id loads exactly that article's HTML and shows its title in the header. The settle calls wait just as long as the old inline loops did.